The plugin's helper classes are called SolmeVio1, SolmeVio2 and SolmeVio3. The names say nothing about what each class does, so anyone reading the code or a stack trace has to open each file to find out. Rename them after their roles: the bed/respawn-anchor behaviour, the protection listener and the settings GUI. Behaviour must not change.

Right now the main class builds a SolmeVio3 instance, keeps it in its `gui` field and registers it as a listener. In onEnable it also registers new SolmeVio1 and SolmeVio2 listeners. The reload path builds a new SolmeVio3 from guiConfig and registers it again. The numbered names are the whole problem. SolmeVio1's doc comment says it changes bed and respawn anchor clicks outside their usual dimensions. SolmeVio3 builds the settings inventory. SolmeVio2 is probably the protection logic, given its imports. I'll use BedAnchorListener, ProtectionListener and SettingsGui. In each class, the declaration, the constructor and any self-references such as the Logger.getLogger class argument need updating. In this file, the field type and both places that construct the gui need the new names. The order in onEnable stays as it is: loadGuiConfig runs first, then the gui is constructed, so it still gets the parsed config.

Any other reference to the old names (plugin.yml, other classes, comments) probably still needs a search. This is a plain rename with no change in logic. The test that matters is that the project compiles and that the plugin registers all four listeners on enable. The reload path should also still swap in a freshly built settings GUI.